The location details screen passes bare numbers to Android APIs: a flag of 33 when it styles the tappable phone number, and a map type of 1 when it sets up the map. Readers cannot tell what these mean. Use the platform's named values instead, with no change in behaviour.

In the location details activity, the clickable span that dials the location's phone number is set with a flags argument of 33. The Google map setup calls setMapType(1). Both work, but a reader has to look up the raw numbers to know what the span boundaries do or which map style appears. I want the code to say what it means without changing what it does. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the span flag value 33, and GoogleMap.MAP_TYPE_NORMAL is 1, so each swap keeps the same value at runtime.

I am not wrapping these in my own constants. The SDKs already name them, and a local alias would hide that origin. The file needs imports for Spannable and GoogleMap. They are probably already there given SpannableString use and the map handle, but I still need to check. Behaviour stays the same, so the existing phone-dial and map display tests should still pass. No new test is needed beyond confirming that it compiles.